When a scan image is imported into a project, nothing opens the project's folder in the media browser afterwards. The import also cannot ask whether images wider than the configured maximum width are accepted. Both should come from the application facade, and a target that was let go for good must not be opened.

Right now `App` mostly forwards to the working session: `getModel()` returns `App2.getInstance()`. The new scan import works with a `ScanTarget` and needs two things from `App`. First, it must open the target's folder once the import is kept. I'll add a method that calls `getModel().loadPath` with the parent of the target's absolute path, so a relative project path still resolves. It does nothing when `isReleased()` is true. `ScanTarget.release(keep, log)` sets released to `!keep`, so a kept release can still be opened. I'm putting this on `App` and not calling `App2` from the scan code so that the scan code only depends on the facade.

Second, the import needs to know whether an image wider than `Settings5.getMaxImageWidth()` is taken. I'll answer that from the existing scan-tools feature flag. The preparation step probably swaps in a narrower image when that answer is no, which would explain why `PrepareResult` now gets `setImage` and `isSuccess`.

Tests should check three things. A released target never reaches `loadPath`. A kept target loads its parent folder as an absolute path. The large-image answer follows the feature's state.